The player's reaction/event callback is still built on the old in-house callback and response types (ResponseCallback, ApiException, NetworkException, SubscriptionResponse). Its siblings across the app now use the Apollo GraphQL client's callback, exception and response types. This one is left out of step, so it should move to the Apollo contract too. Behaviour on the UI thread should stay the same.

Today PlayerEventCallback extends ResponseCallback and overrides three methods. onFailure takes an ApiException and posts ActivityUpdateTask 27 to the activity's UI thread. onNetworkError takes a NetworkException, calls onFailure first and then posts task 28, so two tasks reach the UI. onResponse takes a SubscriptionResponse and posts a ReactionUpdateRunnable. The other callbacks, such as SubscriptionCallback and NotificationStatusCallback, are moving to GraphQLCall.Callback. They use ApolloException, ApolloNetworkException and Apollo's Response. This class has to follow, or it will no longer fit the call sites that enqueue Apollo calls.

I keep the method names and bodies and only swap the supertype and parameter types. The failure-then-task-28 ordering stays, and so does the posting to runOnUiThread. ApolloNetworkException probably subclasses ApolloException, so passing it to onFailure should still compile. That is worth confirming. ReactionUpdateRunnable receives the result, so its constructor and any field reads probably need to accept Response and use data() rather than a data field, the way the utils callbacks now do. A test should check that a network error posts both task 27 and task 28, in that order. It should also check that a response posts exactly one ReactionUpdateRunnable.